On the contract attachment screen, a bad or malformed server response when loading attachments can leave things wrong. The list may already be emptied and half-refilled when parsing fails, and the user gets no message. A failed load should keep the attachments that were showing and tell the user that something went wrong.

Right now the response handler parses the result, reads `entry` before it checks the response code, and on code 1 calls `list.clear()` first. It then appends each parsed `AttachmentData` straight into `list`. If `getJSONArray("result")` or any `getJSONObject(i)` throws, the `JSONException` catch only prints the stack trace. By then `list` is already cleared or partly filled. `adapter.upData` is never called, so the adapter's data and what the screen shows may no longer match, and the user gets no feedback.

I'll build a local `newList` and swap it into `list` only after the whole array has parsed, so a failure leaves the old contents alone. Rebuilding `list` in place instead of reassigning it keeps any reference the adapter may hold; I should still check how `upData` uses it. I'll also add a short "出现异常" toast in the catch and update the comment, since a missing `entry` now does show a message. A test should feed a malformed `result` array and check that the list is unchanged and the toast appears.